In the stock detail header, the PDF/research button can be tapped when no research data has been loaded, which opens the research document list with nothing behind it. Also, once the stock code and PDF button are hidden for one paper, they stay hidden even after switching to a paper that should show them. The header should only act on real research data and show these elements whenever the current paper warrants it.

Right now the click listener on the PDF button goes straight to building an Intent for ResearchDocList and filling a Bundle, using the `research` field without checking it. If the listener fires before research has arrived, or for a paper that has none, that field is probably null, and the list screen gets bad input or the app crashes. The plain fix is to return early from onClick when `research` is null. I prefer this to disabling the button, because availability can change over time and the visibility logic is already handled elsewhere.

The other problem is in the update method. One branch sets `papelCdStock` and `imgBtnPdf` to INVISIBLE, but the else branch never makes them VISIBLE again. Since the same view is reused for different papers, the hidden state carries over. I need to set both to VISIBLE at the start of the else branch, before the orientation-dependent layout runs. Tests should cover two cases. First, a tap with null research starts no activity. Second, going from the hiding case to the showing case makes both views visible again.